The bookmark-creation action no longer matches the localization API it calls. The string-lookup helpers that `AnnotationStrings` and `Messages` expose are being aligned on a single, standard-named lookup method across the project. This file still calls the old short form, so it will not compile once the rest of the codebase switches. The bookmark titles ("Page N"), the undo entry name and the error dialog title should resolve from the same localized keys as before, through the current API. That keeps the build working and the user-visible text the same.

Today `CreateBookmarkAction` builds page bookmarks in two branches. In the single-page branch, each `InsertBookmark` is titled by concatenating the localized "Page" string with the page number. A `CompositeUndo` is then named with the localized "CreateBookmark" string. The multi-page branch does the same in a loop, appending an incrementing counter to the bookmark name. If a `PDFException` is thrown, `MessageDialog.showErrorWithException` uses "CreateBookmark" as its title. Every lookup currently goes through `AnnotationStrings.get(...)` or `Messages.get(...)`.

These lookups are probably being renamed project-wide to the `getString` form. Elsewhere, calls such as `Messages.bundle.get` and `LabelBundle.lookup.get` are moving to `getString`. The companion changes also rename other utility methods (`isEqual`, `getResourcePath`, `getScaleFactor`). My job in this file is narrow: switch the five static lookups to `AnnotationStrings.getString` and `Messages.getString`, keeping the same keys. I don't want to reach through a bundle field here. This file already uses static accessors on those classes, and I'm assuming `getString` exists as a static method on both, since the other files point that way. I still need to confirm that.

Nothing else in this file's logic should change. The 1-based to 0-based page conversion stays as it is, and so does the counter suffix in the multi-page branch. The `//$NON-NLS` markers stay attached to each line with the same counts, so the externalization tooling remains quiet. The error path still runs the tree-selection code afterwards, because that code sits outside the try/catch. Any other callers of the old `get` methods in unseen files need the same update, or the build breaks. The compiler will surface them.

For tests, a check should confirm three things. A single-page bookmark gets the title "<localized Page> 1". A multi-page range yields one bookmark per page with titles from the same key. The undo manager receives one composite whose name equals the localized "CreateBookmark" value. Forcing a `PDFException` should produce an error dialog titled with that same string.